The watch settings screen no longer lines up with the shared helpers the rest of the app now uses. Its dialog calls, its vibration-strength button styling and its launches of the find-device and calibration screens are all written against older forms of those helpers. Other fragments (pairing, find device, home alerts, commute time, profile setup) are being moved over to the current forms. This screen should be brought into line too, so it builds against the same APIs. Every dialog, button highlight and screen launch it triggers must behave exactly as it does today.

The fragment sends every user-facing dialog through DialogUtils. That covers remove and switch confirmations, erase and sync failures, disconnection, response-code errors and the remove-device confirm on the seventh row. Each of these is a call on DialogUtils itself, and each sits behind the same `isActive()` guard or inside a click listener. The vibration buttons fbVibrationHigh, fbVibrationMedium and fbVibrationLow are styled through `setButtonType` with the "flexible_button_secondary" and "flexible_button_primary" keys. The find-device and calibration rows call `FindDeviceActivity.start` and `CalibrationActivity.start` directly.

Those forms are out of step with how the helpers are now reached elsewhere. In the sibling fragments that change alongside this one, DialogUtils is reached through its `INSTANCE`, and flexible buttons are styled with `applyStyleForState`. Launchers are reached through a companion-style accessor: HelpActivity via `launcher`, HomeActivity via `Companion`, PairingInstructionsActivity via `Companion()`. If this fragment keeps the old spellings, it drifts from the rest and probably stops resolving once those APIs settle. So I will route each DialogUtils call through `DialogUtils.INSTANCE`, with the same arguments in the same order. I will swap `setButtonType` for `applyStyleForState` with the same style keys. The two launches become `FindDeviceActivity.companion.start(...)` and `CalibrationActivity.Companion().start(...)`.

I am keeping this to call-site rewiring rather than adding a local wrapper or a helper that hides the differences. The other fragments rewrite their call sites directly, and one consistent pattern is easier to follow across the codebase than a per-screen indirection. The launcher accessors are not uniform: `companion` in lower case for FindDeviceActivity, a constructor-style `Companion()` for CalibrationActivity. Why they differ is unclear to me. I will match what each class actually exposes rather than force one spelling, and I still need to check each class's declaration to confirm the accessor exists in that form.

The behaviour has to stay identical, so the edge cases are the existing ones. Every dialog method still returns early when `isActive()` is false. The find-device and calibration launches still require `isActive()` and a non-empty `mViewModel.getWatchSerial()`, and they still throw NullPointerException when `activity` is null. `setVibrationButtons` still resets all three buttons to secondary first, then marks one primary for a strength of exactly 25, 50 or 100, leaving all secondary for any other value. The unpaired-device branch still resets all three to secondary so that none appears selected. I also need to confirm that `applyStyleForState` applies the named style the way `setButtonType` did, and does not react to some extra state; that still needs a look at the button class.

Other places have to follow. Any remaining callers of the old DialogUtils or button-styling forms elsewhere probably need the same treatment, as the pairing and commute-time fragments show. The dialog result handling that this fragment implements through AlertDialogFragment's listener is untouched, but the dialog tags produced via `INSTANCE` must remain the ones it switches on. I should check that DialogUtils exposes `showErrorForResponseCode` with the (errorCode, message, fragmentManager) order used here. PairingFragment moves from `showResponseErrorDialog` to that method, which suggests it is now the canonical entry point.

A test should pin down the vibration mapping: 25 highlights Low, 50 Medium and 100 High, with the other two secondary, and any other value leaves all three secondary. It should check that each dialog method shows nothing when the fragment is inactive and shows the expected dialog when active. It should also confirm that tapping the find-device and calibration rows starts the right activity, passing the watch serial for find device.